CrazyPKBetAmountFragment declares BaseFragment as its Hilt base class, but the generated Hilt_CrazyPKBetAmountFragment is used with a view-binding type argument. That parent does not match how the fragment is used. The Hilt base should be the view-binding fragment base so the generated class extends the right parent and the fragment compiles and binds its layout correctly.

Right now CrazyPKBetAmountFragment is annotated with @AndroidEntryPoint(BaseFragment::class). Its supertype, though, is Hilt_CrazyPKBetAmountFragment<FragmentCrazyPkBetAmountBinding>, which takes a binding type parameter. Hilt generates Hilt_CrazyPKBetAmountFragment as a subclass of whatever class the annotation names. So the generated parent comes from BaseFragment, while the code expects a generic, binding-aware base. That mismatch probably breaks compilation, or leaves the fragment without the binding plumbing it relies on. The fix is to name BaseViewBindingFragment in the annotation and switch the import to match. That is better than rewriting the class to drop the type argument, because the binding type already shows the intended parent.

Other fragments in the same package tree are getting related edits: one gains a BaseViewBindingFragment import, and another has its Hilt base class changed to BaseBottomSheetDialogFragment. I should check whether BaseFragment is still referenced anywhere in this file. A build with Hilt code generation is the main check. After that, the bet amount screen should inflate and render normally.